After a full list refresh, countdown rows in the "my auctions – bidding" list, and in the other countdown lists, keep receiving timer ticks after they leave the screen. The holders never leave the timer they joined. Detaching should always release the holder from its timer, and so should rebinding a holder to a row without a countdown. Otherwise recycled views tick when they shouldn't and leak subscriptions.

Right now the holder subscribes in onViewAttachedToWindow by calling listener.getCountDownTimer(absoluteAdapterPosition) and registering itself. onViewDetachedFromWindow repeats the same position lookup to unregister. After a full list update, absoluteAdapterPosition is -1 at detach time. The lookup then returns a different timer or none, so the holder stays registered. There is a second gap: detach also checks hasCountDown. If the holder was rebound to a row without a countdown before it detached, it skips the unregister completely. And a rebind to a non-counting row never touches the old subscription at all.

I'd rather not recompute the position. I'll store the timer the holder actually registered with in registeredTimer, set when it registers on attach. On detach it unregisters from that stored timer with no hasCountDown check, then clears the field. In onBindView, when hasCountDown is false, it also unregisters and clears, so a reused holder stops taking ticks from an earlier row. The counting branch still just calls showCountDownTimer. The same pattern has to go into every holder that uses getCountDownTimer, so the sibling order, auction and bag holders get it too.

A test should do a full list replacement while a counting row is attached, then detach it, and check the timer no longer calls it. A second test should rebind a counting holder to a non-counting model and check it is unregistered.